When the user picks a tab on the phone's tab row, the app forgets that choice, so the next start opens on the default tab or the first one instead. The app should remember the last tab picked and open on it next time.

At start the selected tab is taken from lastTab ?: defaultTab and kept only if it is among the visible tabs. The tab row's handlers, both the ValueCallback and the Selectable, only set tapped and selectedTab in memory, so nothing probably ever writes last_tab from a pick. Meanwhile setDefaultTab writes defaultTabPref directly through dataStore.edit. I want a single place that stores a tab: TabRefreshTask, with a kind that picks the key. Kind 0 writes lastTabPref and any other kind writes defaultTabPref. setDefaultTab runs it with kind 1. Clearing with null has no tab to store, so it stays a direct remove of defaultTabPref.

In the composable I add one pickTab lambda that sets tapped and selectedTab and launches kind 0 in vm.viewModelScope, because the callbacks can't suspend. Both tab-row handlers use it. A stored last tab that is hidden later still falls back to the first visible tab. A Robolectric test should launch, tap "Favorites", tick, relaunch, and find Favorites selected.